The address DAO implementation calls Room through short, unclear method names such as d(), e(), E(), j(), h(), a(), J() and n(), instead of the names Room documents for these operations. The class is hard to read and review: it is not obvious which call opens a transaction, marks it successful, ends it, or releases a statement. It probably does not build against the standard androidx Room artifacts either. The generated adapters and DAO methods should use Room's public API names, and inserts, deletes, clears, queries and LiveData should behave exactly as they do today.

Today the class overrides d() on each EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement to supply its SQL. Each write method follows the same pattern: d() on the database, then e(), then the work, then E(), and j() in a finally block. Statements come from a(), run through J(), and queries are freed with h(). The LiveData query reaches the invalidation tracker through __db.n(). Some of the class already uses the ordinary names, such as handleMultiple, release(_stmt), RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. So the file mixes two vocabularies for one library.

The cause is not logic. The calls themselves are correct. The problem is that the short names do not match Room's public surface. I map each one to the role its position in the code implies. d() on an adapter or shared statement returns SQL, so it becomes createQuery(). On the database, the first call becomes assertNotSuspendingTransaction(), and e(), E() and j() become beginTransaction(), setTransactionSuccessful() and endTransaction(). a() becomes acquire(), J() becomes executeUpdateDelete(), h() on the list insert adapter becomes insert(list), h() on a RoomSQLiteQuery becomes release(), and n() becomes getInvalidationTracker(). Rewriting the DAO by hand in another style, or hiding the calls behind a small wrapper, would also make things readable. But that adds a layer that can drift from the library, and it changes code whose ordering I want to keep exactly. A one-to-one rename keeps every statement where it is.

Order matters. In deleteAddressById, the statement is acquired and bound before the transaction begins. The result is computed before setTransactionSuccessful and returned after it. endTransaction runs before the statement is released in the finally block. clearAddresses has the same shape. The rename must not move any of these calls. The LiveData callable keeps releasing its query only in finalize(), because the same argument-free statement is reused on every run. The SQL strings, the 26 and 27 placeholder counts, and the table-name array passed to createLiveData all stay the same.

This is not isolated. RecentLocationDaoImpl, CouponDaoImpl and the cart facade get the same treatment. Some of them also need their imports switched to the androidx.room and androidx.room.util classes, and Observable2 becomes io.reactivex.Observable. The renamed overrides only compile if the Room dependency actually exposes createQuery, bind, insert and the rest. The build setup probably needs a look so that every DAO resolves against the same library. Some comments in this class still mention E(), j() and h() by their short names. They need a look so they match the code they describe.

Edge cases are the same ones the code already handles. An empty list passed to insertAddresses makes no inserts. An exception partway through a list leaves setTransactionSuccessful unreached, so endTransaction rolls back. deleteAddresses with entities whose ids do not exist deletes nothing and does not raise an error. deleteAddressById removes every row that shares the deliveryAddressId, not just one.

A test should run against a real in-memory Room database rather than mocks, so that the method names are actually resolved. It should pin down that insertAddresses replaces a row with a conflicting _id, and that a failing insert in the middle of a list leaves the table unchanged. deleteAddressById should return the count of all matching rows. clearAddresses should empty the table. getAllAddresses and the id lookup should return the inserted fields intact. The LiveData from the live query should emit again after a write to tt_delivery_address.